When the plugin's enable fails early, shutting it down or reloading it crashes. The database helper is used during teardown even if it was never created. Separately, when the version check's fetched text never contains the plugin name, it still compares a leftover value and can tell admins a new version exists when none does. Teardown should finish cleanly, and the update notice should only appear after a real version was found.

The teardown method sets isReloading, removes the commands and cancels the async task. It already skips shopManager when it is null, but it calls baseUtil.destroyConnectionDB() with no check. If enable failed before baseUtil was assigned, that call throws, and the rest of shutdown or reload is lost. The fix is a null guard around that call, the same one shopManager has. The comment should then speak of both fields.

In the version check, the scanner loop appends tokens and sets end once the accumulated text contains the name. If the name never shows up, cadena keeps its initial placeholder. latestversion is then that placeholder with "name-" stripped, and if it is 7 characters or fewer and differs from version, the "new version available" message is built from it. Gating the comparison on end is the smallest fix, because end already records whether the name was found, and I keep the existing length bound. The comment should say nothing is compared in that case. A test should feed text that lacks the name and expect no message. A matching version should still give no message, and a newer one should give the message. A teardown after a failed enable, with baseUtil null, must not throw.